The Robolectric tests have each grown their own copies of the same helpers. Every package has its own way to click a list row, to build the activity another one started, to sign the doctor into IM, and to open a screen from the implicit "card" intent that chat cards use. RecommendListsTest depends on a main-screen base class and hand-builds the AlreadyRecommendDoctorListActivity intent along with its resolve check. I want these tests to run on one shared test base, so that the same steps read the same way everywhere and a fix to a helper reaches every test.

RecommendListsTest extends MainScreenTestCase and uses its clickRow helper. The doctor-list test builds the implicit intent by hand: the action string, CATEGORY_DEFAULT, and the type "vnd.android.cursor.dir/vnd.google.note". It asserts that the package manager resolves that intent, then calls Robolectric.buildActivity with setup. PrescriptionTest does nearly the same thing for PrescribingDetailActivity, except that it copies the resolved component into the intent and goes through launch. TeamChats in the IM tests keeps package-private started, build, signInDoctor and waitForDialog helpers, along with its own resolving logic in nextResolved. The pattern is the same code written several times with small differences between copies.

My plan is to make AppTestCase the one home for these helpers. It already tracks live activities and tears them down in stopApp. It now also gains signInDoctor, openMain, sentCode, and a services list that stopApp destroys. With that in place, RecommendListsTest can extend AppTestCase directly. clickRow becomes click(row(...)), which is the form PrescriptionTest already uses. The hand-built intent becomes build(card("...").putExtra("doctorList", ...)). The Robolectric and RuntimeEnvironment imports go away, and AppTestCase gets imported. I'm not adding a second base class, and I'm not keeping clickRow as a shim. Either of those would keep the duplication alive, and routing everything through AppTestCase is what lets stopApp clean up after every test.

The one thing the hand-built version did that matters is the resolveActivity assertion. It checked that the manifest really declares that action, category and type for the activity. I expect card() to build the same implicit intent and build() to resolve it before starting, but I still need to look at their bodies to confirm both. If build only casts the component, an intent without a component would fail with an unhelpful error rather than a clear "no activity handles" message. Any activity the test builds also has to join the alive list, so that its timers stop in stopApp. The old buildActivity call escaped that.

Other things have to move along with this. MainScreenTestCase either loses its last user or is left only for tests that still need its main-screen setup, so I need to check what else extends it. The first test here still reaches a main activity through code that isn't in the hunks I'm working from. I need to confirm it comes from something AppTestCase offers, such as openMain, and not from a field that MainScreenTestCase held. TeamChats callers switch to AppTestCase.signInDoctor and AppTestCase.started. PrescriptionTest's nextStarted becomes started.

The test behaviour itself must not change. Clicking the row for the waiting patient 赵敏 still starts ChoiceDoctorActivity with patientId "503". The 张小宝 consultation row still shows "进行中" and starts MyTeamMessageActivity for "team_recept_3". The 李明 doctor row still starts DoctorHomePageActivity with doctor_account_id 1. These tests passing on the new base, with no activity surviving into the next test, is the check that the shared helpers are equivalent.